Submitting an agency verification sends the wrong ID photos: the front ID image URL goes three times, so the back ID image and the face photo never reach the server. The submit helper also no longer matches the current auth request (argument names, loading-state API, JSON conversion), and the action button does not call it. Submissions should send the front, back and face images in that order, hide the loading indicator, and then show the result.

Right now authAgencyAndShowResult is private. It calls model.authAgency with names like name, idcard, idImgs, district, phone, front and back, and it builds idImgs from model.frontUpVM three times. So even if it compiled, the back and face uploads would be lost. It also calls loadingState.setShow(false), while other screens use the show property, and it relies on a toJson extension that is not imported. Meanwhile onActionClick launches a separate submitAuth. I want one submit path, so I'll make this helper internal and have onActionClick call it with the view model, loading state, context and the agreed-change state.

The picture string should join frontUpVM, backUpVM and faceUpVM URLs with commas. The arguments need to map to authAgency's real parameters: agencyName, idNumber, idPicture, area for the district ad code, agencyPhone, frontModel and backModel. The comment already warns that frontModel and backModel are force-unwrapped and throw before any request, and I'm keeping that. joinToString on nullable URLs probably writes the literal "null" for a missing upload, so form validation before submit still needs a look. A test should check that idPicture is front, back, face in that order, that district lands in area, and that the loading indicator is hidden before any failure toast.